Each page of the live feed shows the poster's name, but nothing on that page records which user actually posted it. Two guests can share a display name, so the name alone cannot identify a poster. Each story page should carry the poster's user id along with the displayed name. This lets the feed, and tests, reliably tell whose post is on screen.

Right now `StoryAdapter` receives index-aligned lists of titles, likes, descriptions, names, images and like flags from `LiveFeedActivity`. In `instantiateItem` it only sets the text of the `R.id.name` view. The poster's uid is never handed to the adapter, so a page has no link back to its user. The posts the server keeps include a `userID` field, so `LiveFeedActivity` can probably collect it alongside the other fields as it parses each post.

I'll add one more aligned list of uids to the constructor and fields, and put the uid on the name `TextView` with `setTag`. I could look the uid up by name instead, but names are not unique; the test guest is just "Guest". Keeping the uid on the view means a click handler or a test can read it straight from the page. The cost is that `LiveFeedActivity` must build the new list and pass it at every place the adapter is constructed. It also has to stay the same length and order as the others, or `get(position)` will misalign or throw. That caller still needs a look, including what it does when a post lacks a uid. I'll also update the class comment. A test should load a feed with two posts from different uids and check that each page's name view carries the right tag.